The billing manager class now goes by the name ch3, and the code that uses it already refers to it by that name. The ad plugin's application base still starts it under its old name, BillingManager. Every start of the app needs to create the billing manager again, under the name the rest of the code uses.

In onCreate, AdApplication sets up three things in AdPluginState: the AdModel, the NetworkConnectivityObserver and the AppOpenManager. It then calls new BillingManager(this) and throws the result away. The class javadoc also names BillingManager. The other code has moved on. The click listeners read the holder through ch3.f.A() and call e(activity). InAppSubscriptionActivity assigns ch3's e field. AdsTest clears ch3.h and checks jp3.z(). Nothing in this file refers to the new name, so it stops matching the rest of the code.

The fix is to construct ch3 with the application in the same place, after the other three objects, and to update the javadoc reference. I could keep a BillingManager alias or subclass, but that would leave two names for one object. The construction is probably what fills the holder that ch3.f.A() reads, and a second type could confuse that. The constructor call should stay exactly as it is, taking this, so any side effects it has still run at startup. A test should confirm that the purchase flows in AdsTest still succeed and fail as before. That covers jp3.z() becoming true after a successful purchase and staying false when billing is unavailable.